The menu item model in the native menu package is called `MenuItem2`. Nothing explains what the "2" means, and the name reads like a leftover copy of some other class. It also sits close to Android's own `MenuItem`, which is confusing. Anyone reading `MenuManager`, the adapter, the fragments or the event router has to work out what this type is. I want the class to have a clear, descriptive name with no numeric suffix, used the same way everywhere it appears. Menu loading, lookup and display must behave exactly as they do now.

The model class is a plain holder for one menu entry. It has an id, an action and a backAction, a title, an order and a type, image, description and audio lists, in-app codes, and a children list of the same type. `MenuManager` builds these from the home, store and catalog JSON. It keeps them in `itemsByAction` and, for the footer, in `footerItems`. It also returns them from `findItemByAction`. `EventRouter.findMenuItem` passes that result on, and `IKMenuAdapter`, `FragmentCategories` and `IKMenuActivity` all hold lists of it. The only problem is the name. `MenuItem2` says nothing about what the class is, and it invites a mix-up with the framework `MenuItem`.

I'm renaming it to `MenuEntry`. That describes a node in the menu tree without clashing with Android types. I considered a wider restructuring, because `MenuManager` has several things I'd like to tidy. I'm keeping this a pure rename, with no change to any logic, field, control flow or JSON key. That keeps the review mechanical. Any behavioural cleanup in `MenuManager` belongs in its own change, where it can be looked at on its merits.

In `MenuManager` the rename reaches the generic types of `itemsByAction` and `footerItems` and every local that builds an item. That covers the debug item, the footer items, the fallback store item and the restore item. It also covers the home item on both branches, categories and subcategories, in-app children, store in-apps, and catalog items that reuse an existing map entry. The `addRestoreItem` parameter and the return type of `findItemByAction` and its loop variables change as well. The class file itself is renamed along with the declaration. Its self-referencing `children` list has to use the new type too, or it won't compile.

The field and method names stay the same: `itemsByAction`, `footerItems`, `findItemByAction` and `findMenuItem`. Callers therefore only see a type change. The other places I know about are these:
- the import in `IKMenuActivity` and its footer button list;
- the import in `FragmentCategories`, plus `mNativeList`, its loop variables and the list it builds;
- `EventRouter.findMenuItem` and its locals;
- in `IKMenuAdapter`, the import, `mList`, the constructor, `getItem` with its cast, `getItemId`, the bind code, and the multi-player and single-player helpers.

I'll still search the whole project for any remaining `MenuItem2`. That includes imports, casts and string mentions in comments, such as the `FragmentCategories` comment about price and sale notes. Layouts, ProGuard rules and reflection-based lookups need a check too, since a missed reference there would only fail at runtime.

Edge cases are few because nothing semantic moves. The public field names on the model stay as they are, so nothing that reads fields by name is affected. The numeric `type` codes stay as they are as well, including 1002 for in-apps and 1004 for restore. If anything serializes the class or keys on its simple name, persisted data could be affected. I'll check that, although for a runtime-only POJO built from JSON it probably doesn't apply.

For verification, the main guard is a clean build with no remaining references to the old name. Beyond that, a test should load a known set of home, store and catalog JSON through `MenuManager`. It should then check that the tree, the footer contents and the `findItemByAction` results for map and footer actions match what the code produces today. That shows the rename changed types only and left behaviour as it was.